The More screen's behaviour is hard to follow. Rendering the user profile, opening the privacy terms, and handling a pending "More" dynamic-link target all happen inside generic observer and click-handler classes. Those classes receive the whole fragment as a view owner and reach back into it, so you cannot tell what the screen does by reading the screen itself. I want that logic to live in the fragment, with identical visible behaviour. The fragment also has to keep compiling against the reworked base fragment and the renamed menu-item fields, which change alongside it.

Right now `MoreFragment` hands three jobs to outside helpers. The profile LiveData goes through `FragmentDataObserver(viewOwner = this)`. The privacy-term text view uses `ClickHandler(viewOwner = this)`. `liveTargetTypeMore` is observed with `MultiLiveObserver(viewOwner = this)`. Each helper gets the fragment and has to know its binding, its context and its view models. That coupling is the real problem: the screen's logic lives in a generic package rather than in the screen. The same untangling is happening in the personal profile activity and the lecture and favourite fragments, so I'll follow that pattern here.

For the profile observer I'll use a lambda bound to `viewLifecycleOwner`, which keeps the existing lifecycle reasoning in the comment intact. The body fills in the account, nickname and auth type name. For `FREE` or `TRIAL` it shows `userUpgradeAuthButton` and makes the expiry field INVISIBLE, so its space in the layout is kept. For any other type the button becomes GONE and the expiry date is shown and filled in. I need to copy this carefully, because INVISIBLE versus GONE changes the layout. The head image goes through Glide. A null or empty `headImageUrl` falls back to the bundled `linenru_future_logo` drawable. Both branches share the `grey_189` placeholder and the circle crop, so I'll write one chain and pick only the load source conditionally, rather than two near-duplicate chains.

For the privacy terms, a plain lambda that calls `openCustomTab` with the privacy page URL replaces `ClickHandler`. `MoreClickListener`, `ActionClickListener`, `SwitchingClickListener` and `BindClickListener` stay as they are for now. Folding them in too is tempting, but it would widen this step. Only the `app.listeners.ClickHandler` import and the two `app.observer2` imports go away.

For the dynamic-link target, the lambda casts the value to `TargetType.More`, calls `jumpTargetType`, and then `dynamicLinkViewModel.clearTargetType()`. That order matters: clearing after the jump stops the target from firing again when the view is recreated. A null value will throw on the cast. I'll say so in a comment so nobody is surprised. I'm assuming the LiveData only ever carries `More` targets, which still needs a check in the view model.

Two compile-level adjustments come with this. The base fragment now exposes the binding factory as an overridable property instead of a `getViewBindingFactory()` function, so I override it with a getter that returns `FragmentMoreBinding::inflate`. Its nullable `ViewGroup?` parameter matches the other fragments. `BaseMoreMenuViewData.MoreMenuClickViewData` has renamed its icon and click-callback fields, so all five menu entries need the new named arguments. The titles, analytics events and actions stay unchanged. The menu adapter probably reads those fields and should be checked for the rename.

For tests, I want profile rendering pinned for both auth-type groups. FREE or TRIAL should give a visible upgrade button and an INVISIBLE expiry field. Other types should give a GONE button and a visible expiry field with the date. Glide should receive the logo drawable for a null or empty URL and the URL string otherwise. Posting a `More` target should call the jump and then clear the target. Tapping the privacy text should open a custom tab. Because the observers are bound to the view lifecycle, destroying and recreating the view must not register a second observer.